The MRAID web view client still calls the old debug logger and the old error-report builder API, which the rest of the SDK is moving away from. Every other ad component now logs through the shared SDK logger and reports errors through the nested report builder, whose reporting step honours whether reporting is allowed. This client should follow the same conventions, so that its page-lifecycle logs and its SSL-error reports behave like everything else. Log text, listener callbacks and the information attached to an SSL error report should stay as they are.

Right now this WebViewClient logs every callback through `DebugLog.log`: onLoadResource, onPageStarted, onPageFinished, both onReceivedError overloads, onReceivedHttpAuthRequest, onReceivedHttpError and shouldOverrideUrlLoading. Each call prefixes the callback name and appends the url, description, host or error. In the SSL error path it builds an `ErrorReport` from a fresh `Exception`. The builder gets `setMessage` with "onReceivedSslError:" plus the error code and error, `setAd` with `this.adView.ad`, and `setUrl(view.getUrl())`. The report is then fired with `send()`.

The wider SDK has settled on `SdkLog` as the single logger. `MraidCommandListener` already imports it and is dropping its leftover `DebugLog` import, and the orientation listener, `AdReporter` and the banner classes are switching too. Error reporting has converged on the nested `ErrorReport.ReportBuilder`, used as `setAdUnit(...).setCampaignId(...).setUrl(...).build().reportIfAllowed()`, the way `BannerWebView` does for its custom-scheme failure. Leaving this client on the old names keeps two conventions alive and probably stops compiling once the old methods go away.

The logging part is a plain rename. I swap the import and each `DebugLog.log` call for `SdkLog.log` and keep the message strings exactly the same, so nothing that greps logs breaks. For the SSL report, the old message label moves into `setCampaignId`. That is the free-text slot other callers use for a context tag like "handleCustomScheme", so the code-plus-error string keeps its meaning there. The ad object goes into `setAdUnit`. I still need to check that the type of `adView.ad` matches what `setAdUnit` expects, since the banner callers pass a `Rm.AdUnit`. Dispatch becomes `reportIfAllowed()`. That is a real difference: the report is probably now gated on configuration, so an SSL error might not be sent where it used to be. That gating is the intended, SDK-wide behaviour, and I won't wrap it in a bypass. I also won't add a second, MRAID-only reporting path. That would only bring back the split I am removing.

Everything else in the class stays as it is: the `listener.onError` calls in both error overloads, the super calls, the position handling in onPageFinished and the `mraid://` branch in shouldOverrideUrlLoading. The `Exception` built just to seed the report also stays, as does the `ErrorReport` import, since the report variable is still typed with it. Other classes in this change are moving to `EventType.AD_CACHED` and `Config.apply`. I should look at whether this file refers to `EventType` or `AdStateCache` values elsewhere that need the same update, because it imports both.

A test should pin down several things. The class builds against the renamed logger and builder. Each callback still emits the same log text through `SdkLog`. An SSL error produces a report whose campaign id carries "onReceivedSslError:" with the code and error, plus the view's URL and the ad unit. The report is sent only when reporting is allowed. Both onReceivedError variants should still forward their arguments to the listener unchanged.